Pressing Enter in the user search box on the search page appears to run the search more than once for a single key press. The results list gets refilled repeatedly even though the same users come back. One press of Enter should run exactly one search and fill the list once. Duplicate requests waste network work and can make the list flicker or behave inconsistently.

The search page's key handling probably reacts to Enter without checking the key action. A press sends both an ACTION_DOWN and an ACTION_UP KeyEvent, as the test already does, so the search can fire twice. The existing test only waits until two names appear, so a doubled search goes unnoticed because the final contents look right. The fix belongs in the search page's Enter handler, which I still need to open. It should trigger the search on one phase of the key event only, either the down or the up, and consume the other. An editor action callback could sometimes also fire for the same press, so I need to make sure only one route triggers the query. I would rather not debounce on timing, because that hides the problem without removing it.

The test should pin this down by counting data deliveries. I register an AdapterDataObserver on the result list's adapter and increment a `deliveries` field in `onChanged`. After the two nickname results appear, I call `idleUntilTasksDone()` so any late second search has time to land. Then I assert exactly one delivery and an item count of 2. This assumes the adapter reports a refill through `notifyDataSetChanged`. If it used range notifications instead, the count would need another hook, so that needs checking. The class doc should also say that Enter searches once.